The generated message classes (Envelope and several others) fail to compile at their internalGetFieldAccessorTable overrides, because the builder class argument is rejected by ensureFieldAccessorsInitialized's type checks. They need to build cleanly, with unchanged runtime behaviour for field accessor setup.

Both internalGetFieldAccessorTable overrides, on Envelope and on its builder, pass Envelope.class and EnvelopeBuilder.class to CacheProto.envelopeFieldAccessorTable.ensureFieldAccessorsInitialized. That parameter is probably bounded to a GeneratedMessageV3.Builder subtype, and EnvelopeBuilder's declared hierarchy probably does not satisfy the bound as the compiler sees it. The same pattern recurs across ItemList, EmptyMessage2, Config, StringList, ViewDebouncer and the other Envelope classes. Reworking the builder hierarchy would ripple through many classes, so I prefer a raw (Class) cast on the builder class literal at each call site. It only loosens the compile-time check and accepts an unchecked warning.

The cast changes nothing at runtime. The table still binds its reflection accessors from the same Class object, and the message class argument stays as it is. I'll apply the cast in both the message and builder overrides in every affected file. A test should build a message through its builder and read fields reflectively, to confirm accessor lookup still succeeds.